On the fresh air panel, if I switch the unit on, change its settings successfully, and then a later setting fails (for example because the device has gone offline), the panel flips the power switch back to off even though the unit is still running. After a failed setting, the switch should keep showing on, and the speed label should keep the last confirmed speed.

In FreshAirActivity, isOpen is described as the switch state before the last switch click, and the ERROR and TIMEOUT branches put the switch back to that value. That is correct when the failed request was the switch click itself. But isOpen is not updated when a request succeeds. So after the user turns the unit on, isOpen probably still holds false, and a later failure on a speed or mode change "restores" the switch to off. I will set isOpen from mSwitch.isChecked() in the success branch, the same place that enables speed, mode and connect. The switch and isOpen then track the last state the device confirmed. I prefer this over giving speed and mode their own error branches, because a single confirmed-state field covers every request type.

The existing DevicePanelsTest case for the fresh air panel switches the unit on and cycles mode and speed. I will extend it. After "设置成功", I mark the stored device offline and click the speed button, then wait for the "设备不在线" toast. Then I assert that the ToggleButton is still checked and that the speed text still reads "风速：低速". I will probably need to confirm that the speed label only updates on success.